After the player is destroyed in the background and resumed, load errors stop reaching the application's playback error handler. The sources fall back to their default load-error behaviour, so app-defined retry and failure decisions are lost. The error handler should survive a release and resume cycle, like the media session does.

Today the lifecycle class does two things. Before it calls destroy, it takes the ads plugin as mediaSession and the controller's manifest listener as playbackState. On resume, it puts both back on the controller before it checks isInitialized. The source factories no longer read a manifest listener, though. DefaultPlugin and DashSourceProvider now call controller.getErrorHandler(), which returns a PlaybackErrorHandler. When that returns null, they install no load error handler at all. So what gets saved and restored is not what the sources use, and after a reopen the app's handler is probably gone.

The fix is small. I capture the controller's error handler before destroy and hand it back through setErrorHandler on resume. I keep the ordering that restores it before the isInitialized check, so the reopen builds sources that already see the handler. A null handler should simply pass back through as null. A test should run destroy and then resume, and check that getErrorHandler returns the same instance. It should also check that a source built afterwards sends load errors to it.